The GPS diagnostics report always says the app version is "1.3.0", whatever build is actually installed. Once the app moves past that release, bug reports show the wrong version. The reported version should always match the build that produced the report.

NativeGps builds a diagnostic JSONObject holding the permission state, the gpsEnabled flag, satellite counts, network accuracy, the network gap in meters and the rejection reason. It hands that object to the emit callback. The appVersion field is a literal "1.3.0". That string only stays correct until someone bumps the version in the build config and forgets this class, so it will quietly go stale. The fix is to read the version from the generated BuildConfig.VERSION_NAME. That keeps one source of truth with nothing to keep in sync by hand. Pulling the version from PackageManager at runtime would also work, but it needs a lookup call and exception handling that a compile-time constant avoids.

I still need to check two things. The BuildConfig import has to resolve to the app module's package, and buildConfig generation must be enabled in the Gradle setup, which newer AGP versions turn off by default. Anything that parses this JSON still gets a string, so the output format stays the same. A test should check that appVersion in the emitted object equals BuildConfig.VERSION_NAME and not a fixed literal.